Two problems show up in tool screens. First, when there are no map extents, the map refuses to centre on the user's fix whenever that fix is within one degree of the equator or the prime meridian, because such a fix is treated as no fix. Second, a new trophy photo's prompt shows the old name rather than the trophy label. Users near those lines should get a centred map, and trophy photos should be prompted with the trophy name.

In the no-extents branch, the code casts `fix.getLatitude()` and `fix.getLongitude()` to int before comparing them with zero. The cast truncates toward zero, so a real fix such as latitude 0.7 reads as zero and the controller never centres or zooms. The zero test exists only to reject an empty fix. Comparing the doubles directly keeps that rejection for a fix exactly on 0 and stops it from swallowing a whole two-degree band. It still treats a fix exactly on either line as no fix, as the existing check already did. The comment should now say only that.

In the photo path, `extra_name` is put into the intent before the trophy branch runs. The trophy branch then renames `activePoi` to the trip's trophy label, built from `R.string.trophy` plus a number, but the intent keeps the earlier name, so the prompt shows the wrong one. I could move the trophy naming ahead of the first `putExtra`. It is simpler and less disruptive to put `extra_name` again right after `activePoi.setName(s)`. The later value overwrites the earlier one.

Tests should pin down two things: a fix like latitude 0.7 centres the map, and the trophy prompt (request 43) arrives with the trophy label as its name.